The message-centre tests press buttons and list rows with a bare performClick(). That call fires the click handler even when the view is hidden or has zero size. So a test can pass on a screen where a real user could not reach the control at all. One example is a collapsed row or a button laid out at 0 px.

I want these interactions to fail unless the view is actually on screen with a real size, after the screen has been laid out. I also want the message centre's notice entry covered, so that it is shown to open the followed-notice screen the same way the system-message entry is.

Right now the message tests drive the UI by calling performClick() directly. That covers the system-message entry on the main screen, the back button on ChatNoticeActivity, rows in the system-message and followed-notice lists, the report screen's confirm button, and the share-sheet entries. performClick() only checks that an OnClickListener exists and runs it. It does not care whether the view is visible, whether its parents are, or whether layout has given it a width and height. So these tests show that handlers are wired up, not that a user can reach them. A list row that collapses to 0 px, or a button inside a GONE container, would still pass.

The shared JobSteps helper is the right place to fix this, since the store and live tests use the same pattern. I'll add a small tap(View) there. It first idles the main looper so that pending layout and posted work finish, the way the screen is drawn before a finger comes down. Then it requires isShown() plus a non-zero getWidth() and getHeight(), and only then calls performClick(). When the check fails, the AssertionError should name the view by its resource entry name, or fall back to toString() when the id is NO_ID because rows from an adapter often have no id. It should also report shown and size, so a failure explains itself.

I considered changing rowWith or the other lookup helpers so that they refuse hidden views. That would mix two concerns: finding a view and interacting with it. It would also break the places that only read text. Assertions bolted onto each call site would duplicate the same logic dozens of times. A single tap entry point keeps every call site one line long.

Not every click moves over. Some calls stay as they are: the conversationRow(...).performClick() calls, report.performClick(), and a.getRightView().performClick() in the share test. Checking each of those for tappability is separate work. The CheckBox in the report test is set with setChecked directly, which is also untouched. Idling the looper inside tap can have side effects. It may flush a toast or a dialog earlier than before. In the report test, though, toast() is read right after the tap, and it should still see the latest toast.

While I'm in the main-screen test, I'll also tap notice_lin and wait for ConcernNoticeActivity. That entry had no coverage next to sys_lin, and going through tap proves it is visible and laid out on the message tab. In the share tests, tapping share_copy and share_wx_friend now also proves that the sheet's buttons have a size once the dialog shows. share_agent is already checked as GONE in one variant and tapped in the other, so the helper guards against accidentally clicking a hidden one.

As for what the tests should pin down: every flow that used to pass must still pass through tap. That confirms each of those controls is really shown with a size after idling. The notice entry must launch ConcernNoticeActivity. The existing assertions on intent extras, request parameters and toasts stay unchanged. If any of them now fails with "not tappable", that points to a real layout defect rather than a test problem.